The recharge history list creates and starts a brand-new request queue on every page fetch, and these queues keep running while the user scrolls. This wastes worker threads and memory. Fetches should instead share the app's single request queue and still deliver responses on the main thread.

In RechargeHistoryView, each fetch calls Volley.getInstance().newRequestQueue with the application context. It adds the JsonObjectRequest and then calls mQueue.start(). That spins up a fresh cache thread and network dispatcher pool per request, and nothing ever stops them. Paging through history by scrolling therefore piles up live queues. I want every fetch to go through one shared queue obtained from the Volley singleton, getRequestQueue(activity). That queue is already running, so the explicit start() call goes away. Restarting a shared queue from here would be wrong anyway.

I need to confirm that getRequestQueue exists on the singleton and is lazily created and started, and that it holds the application context rather than the activity so it cannot leak it. Its delivery must stay on the main looper, because the listeners update views. Other callers that still use newRequestQueue probably need the same change. A test should check that repeated fetches reuse one queue instance and that responses arrive on the main thread.